The order details model, like other response models such as line items and product details, exposes public setters for every field. Nothing should mutate these objects after they are parsed from the server. We want them read-only from the outside, so each field is fixed once populated and only readable through its getter.

Right now OrderDetails has a getter and a matching setter for id, hexSymbol, currencySymbol, strCurrencySymbol, refundType and designerOrders. These setters look like boilerplate from generating the model. Leaving them in means any caller can quietly rewrite an order's currency or designer orders after parsing. I'm removing the setters and keeping the getters unchanged. I'm doing the same across the sibling models: both LineItem classes and ProductDetail.

The fields are probably filled by reflection-based JSON deserialization, so dropping setters shouldn't break parsing. I still need to confirm how this model is populated. I'm leaving refundType as the same array returned from getRefundType, so callers can still change its contents. Before I make the change, I have to search the project for any call to these setters, for example in adapters, tests or mock builders, and fix those calls. A test should parse a sample order response and check that every getter still returns the expected values.